The push-notification listener and its helpers refer to library classes and methods by short, unclear names (such as a listener base class `a_2` and a JSON helper `e`) that do not match the public Play Services GCM, Gson and Volley APIs. Probably the code does not build against those libraries, so incoming messages never arrive. It should use the real, documented library types so messages are received and queued again.

Today MyGcmListenerService extends com.google.android.gms.gcm.a_2 and overrides a(String, Bundle). Its saveQueue builds an `e` from com.google.a and calls a(pendingModels) to turn the pending queue into JSON stored under "GCMList". None of those names is part of the public GCM or Gson API. Even if they resolved, the framework delivers to onMessageReceived, so an override called `a` would probably never run. I will extend GcmListenerService, override onMessageReceived, and use Gson with toJson. Keeping the odd names and adding local shims would only hide the problem. The logic stays the same: high-priority messages show at once, others are queued, and a message with no priority key is dropped.

The "GCMList" JSON is shared with NotificationService, which loads it with fromJson into GCMModel[]. So that class must move to Gson in the same step, or the two sides could drift. RegistrationIntentService needs InstanceID.getToken and GcmPubSub.subscribe, and GcmTokenRegistrar needs the Volley types. Tests should check that a saved queue reads back with equal models, and that a bundle without "priority" adds nothing to the queue.